The OTA page tests set up their vehicles with codes from the 5554 family, plus 5553105 for the FOTA case. These codes probably no longer match what the rest of the test setup expects for an OTA-capable vehicle. As a result the tests may not test the update pages they are meant to cover. Each OTA test should set up its vehicle with a code from one consistent family, 5132, and keep its own serial number. The update entry, failure retry, history, auto-update switch and FOTA checks should then run against vehicles the app actually treats as updatable.

Each test in OtaPagesTest builds a vehicle through carManager(code, sn), carManager(code, sn, "ota") or carManagerOf("", code, sn). Three of them then open the update entry and check which activity they land on: OTANoUpdateActivity, OTAAutoUpdateSettingActivity or FotaUpdateActivity. The codes passed today are 5554101 through 5554104, and 5553105 for the module-by-module FOTA vehicle. Which page opens probably depends on how that code is read elsewhere. I still need to confirm how the helpers and the setup code behind them interpret it. My working guess is that the 5554 and 5553 values have drifted from the codes the rest of the project now recognises, so the routing assertions rest on the wrong vehicle type.

The fix is to move every test onto the 5132 family. I keep the last three digits so each test still has its own vehicle: 101 through 105, matching the serial numbers NIU0OTA0000101 through NIU0OTA0000105. I considered changing the helpers to ignore the code or to force a type. I decided against it, because the point of these tests is that the real code decides the route. The FOTA case also moves to 5132105, even though it used a different prefix before. So the thing that makes it a FOTA vehicle is probably its use of carManagerOf with an empty first argument, not the prefix. I need to check that this still holds after the change.

Other files probably need matching updates, such as fixture data or fake server responses keyed by these codes. I will look for any remaining 5554 or 5553 references. After the change, each test should still assert the expected activity class for its entry point. The failed-page retry and history tests only call carManager for setup. For those, the new codes need to register the vehicles just as the old ones did, so that startUpdate and queryOtaStatus behave as before.